The settings list's footer binding cannot be used where HomeAdapter and FooterViewHolder expect it. The class built for section_footer inherits straight from ViewDataBinding and exposes only its own view names. It should be usable as the footer those holders read, so the footer row binds properly.

Today SectionFooterBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It keeps its views under its own names: mDirtyFlags, contentLayout, rootLayout, linksList, lineView, copyrightText, taxNumberText, descriptionText and titleText. The footer view holder expects a different type with names like tvTaxNumber, rvSocial and mainView. So the instance that inflating section_footer probably yields is not that type. Rather than rewrite the adapter around the layout's field names, I make SectionFooterBinding a subclass of the footer base and hand its views to the base constructor. The bound class and its own fields stay as they are.

The catch is argument order. The base takes its views in its own sequence, so mDirtyFlags (oddly named, but an ImageView) becomes ivSaudiBusinessCenter, contentLayout becomes layoutTax, rootLayout becomes mainView, and so on down to titleText becoming tvVersion. The base also points footerContent at layoutTax. The other bound classes, for the main header, the loyalty header and the logout sheet, get the same treatment. Whether the mapper still constructs these classes unchanged needs a look. A test should inflate section_footer and check that it is the footer base type, that each base field is the same view as its counterpart (tvTaxNumber and taxNumberText, for example), and that footerContent and layoutTax are the same view.